The full-size photo detail screen can probably crash when Android recreates it, for example after rotation or when the app is restored, because the fragment only accepts a photo through its constructor. After recreation it should open without crashing and show the layout's default image.

Today FragmentGeneralPhotoDetail takes a required AlbumPhotosMemory in its primary constructor and reads albumPhotosMemory.file in onCreateView. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation most likely fails. The smallest fix is to give the parameter a default of null. Because it is the only parameter, Kotlin then generates a parameterless JVM constructor that the framework can use. onCreateView must then use a safe call on albumPhotosMemory. The existing null-file branch already skips the Picasso load, so a missing photo behaves the same way: the view keeps what the layout shows.

Moving the photo into an arguments Bundle would let it survive recreation. That depends on AlbumPhotosMemory being parcelable or serializable, which still needs a look, so I am keeping the constructor approach for now. The trade-off is that a recreated fragment shows the placeholder rather than the photo. Existing callers that pass a photo keep compiling. A test should instantiate the fragment with no arguments and check that it inflates without error and leaves the default drawable in place, and check that passing a photo with a file still triggers the load.